When one process hosts two projects, a host that initializes the SDK for its own project with auto sign-in should get a session in that project. This should hold even if the device already holds guest sessions validated for a different project. Today nothing checks this. A user could end up signed in under the other project's identity, which would mix up accounts and data. I want a test that guarantees auto sign-in stays in the project it was configured for.

The test helper `launch` always configures the SDK with the project id "club-project". So every existing test runs in a single project and can never show state crossing from one project to another. To cover the two-project case, I am giving `launch` a `project` parameter that defaults to "club-project". Existing callers then keep their behaviour, and a new test can validate under "studio-project" with "studio-secret" first. I prefer a defaulted parameter over a second builder helper because the rest of the setup (callback, deeplink authority) must stay identical between the two launches. Only the project, the secret and the optional auto sign-in should differ.

The new test runs the studio validation six times to build up several guest sessions of the other project. Each run must finish with a non-null result. It then launches club with auto sign-in for "Lee Fan". The test checks that the flow reaches the "com.telvora_miririasdk://home" deeplink, and it idles the main looper for a second so any asynchronous sign-in can settle. The key assertion looks up the server session whose token matches `UserSession.getUserAccessToken()` and requires its `projectId` to be "club-project". The login callback must also have received exactly one success with no error. I am not sure yet where a leak would come from, probably stored guest or session state keyed too loosely, so that needs a look in the SDK. The test ends with `SdkSession.signOut()` so later tests start clean.